When the user logs out from the drawer's last row, the logout request should carry this device's id, so that the server ends the session for this device. Today the app only knows its device id once some code has asked for it, so a logout, or any other request sent early, can go out without one and leave the server session alive. The id should be known from the moment the app starts, and the logout test should prove this without filling in the id itself.

The logout test's setup calls ServiceFactory.getDeviceId on the application to get the id it logs in with on the backend. That call also fills ServiceFactory.ANDROID_DEVICE_ID, which the logout request probably reads. So the test itself fills the static the app relies on, and the later assertion on session(ServiceFactory.ANDROID_DEVICE_ID) passes whether or not the app ever set the id. The test hides the gap instead of pinning it down. The fix belongs in the app: Brilalor.onCreate calls ServiceFactory.getDeviceId(this) right away, so the id is known before any request.

That has a knock-on effect in the test base. onCreate now reads ANDROID_ID, so the value must be in Settings.Secure before the application is built. Today prepareHost writes it through the application's content resolver, which means the application already exists. I make AppTestBase use @LazyApplication(ON), so the app is created on its first use, and I write ANDROID_ID with a null resolver before calling RuntimeEnvironment.getApplication(). The doc comment should say the id is there before the app is created. Another option is to leave the app alone and keep priming the static from tests, but that is exactly the blind spot I am trying to remove.

In the logout test, I read the id straight from Settings.Secure.ANDROID_ID through the application's content resolver and keep it in a field. The happy path then asserts that ServiceFactory.ANDROID_DEVICE_ID equals that id, which shows the app set it at startup, and that the backend session for that device is gone. The cancel path asserts the session for the same device still belongs to EMAIL. I also drop the stray "J11" from the class comment.